When publishing or unpublishing audio/video streams fails partway, for example because the publish stream count is at its maximum or adding a stream to the RTC connection fails, the client reports the failure but keeps processing the remaining streams. The same operation can then call the failure callback several times, finish its task more than once, and continue into later signaling. A failed publish or unpublish should stop at the first error, report exactly one failure, and release the task exactly once.

In publishAVStream, the loop over streams checks several failure conditions: the stream count has reached its maximum, adding a custom stream fails, adding the main media stream fails, or attaching the tiny stream fails. Each of these calls ReportUtil.appReportE (in most cases), then callBack.onFailed, then taskDone(), and then simply falls through. For the max-count and custom-stream branches, execution reaches the `continue` and moves on to the next stream. For the others, it carries on in the same iteration and afterwards past the loop. unpublishAVStream has the same pattern when the connection is null. The result is repeated onFailed calls, repeated taskDone() calls, which probably lets the task queue advance more than once, and, after a failure has already been reported, work that probably goes on to negotiation.

The smallest fix that matches the intent is an immediate `return` after each taskDone() in these failure branches. That ends the callback body at the first error. I prefer this to setting a failure flag and breaking out of the loop: the surrounding code already treats each branch as terminal, and a flag would need extra checks after the loop. I should confirm that nothing after the loop needs cleanup on failure, such as removing streams that earlier iterations already added. That still needs a look, and any other callers with the same fall-through pattern probably need the same treatment.

A test should force the max-count condition, and separately make addStream return false, with several streams queued. It should then assert that onFailed fires exactly once, that taskDone runs once, and that no success callback or further addStream calls follow.